The test that opens a local simulation file today starts DownloadActivity directly with a file:///…/demo.emz link. Because of that, it never checks that Android would route such a link to our app. A broken or missing intent filter in the manifest would go unnoticed, and so would one that grabs unrelated files. The test should follow the path the system takes: a .emz file link resolves to exactly one of our activities, a plain .txt file link resolves to none, and the resolved activity forwards the path to the viewer.

Right now fileLinkOpensTheViewerAtOnce calls the start helper with a file URI. That builds DownloadActivity directly, and the test then checks that the next started activity is EONViewer with the path in the SIMULATION_FILE extra. This only checks DownloadActivity's handling of the intent. It says nothing about whether the manifest's ACTION_VIEW filter matches file links ending in .emz. That filter is what a file manager actually depends on. I want the test to resolve the intent through the PackageManager, the way the system would. Robolectric's package manager reads the app manifest, so queryIntentActivities is enough to check it.

I'll take the package manager from RuntimeEnvironment and first assert that a file:///sdcard/a.txt view intent resolves to nothing. That catches a filter that is too broad. Then I'll assert that the demo.emz link resolves to exactly one activity. Instead of hardcoding DownloadActivity, I'll load the resolved class by name, build it with Robolectric.buildActivity, set it up, and keep the existing assertions about the forwarded intent. That way the test follows whatever the manifest names. Class.forName can throw, so the test method declares throws Exception. The imports it needs are Activity, PackageManager, ResolveInfo and List. No production code changes here. If the filter turns out to be missing or too broad, the test will report it.